Many Robolectric tests copy the same guest sign-in boilerplate: they start the test backend, register a guest through the login API, then store the user id and session in preferences. Some classes even keep their own private copy. This should be one shared step so the tests stay short and consistent.

In the beacon/foot-mark test, the method calls TestBackend.get() and then calls userRegister with the guest arguments ("2", "zh_HK"). It unwraps body().getResult() and writes putLoginUserId and putLoginSession into PreferenceManager before the test body runs. The same block appears in the post-info, web, notification and scriptures tests. The practice alarm and practice fragment tests each wrap it in a private guest() helper that turns IOException into IllegalStateException. I want a single static signInGuest() on TestBackend that returns the User, so every test relies on one definition of "signed in".

For this test, I replace the start-up and registration with User user = TestBackend.signInGuest(). I keep userId, derived from user, because receivePunchStep takes it, and I keep pm.putLoginUserType(1), which the helper probably shouldn't assume. The helper must start the backend itself, since these tests drop their TestBackend.get() call. It must also store the id and session exactly as the old code did. The private guest() helpers go away. Wherever the last use of ServiceFactory or PreferenceManager disappears from a file, the now-unused imports should be removed.